The opening preview builds its own numbered move list, which duplicates the move-numbering logic used for PGN export. It also reloads the whole game just to step back to the previewed ply. Use one shared rendering of the move text and step back without replaying.

Right now OpeningPreviewActivity plays every UCI move of the line, then loops over game.sanMoves() and writes "1. e4 e5 2. ..." into a StringBuilder by itself. After that it reloads Board.START_FEN and replays moves.subList(0, ply) so the board shows the chosen ply. The PGN export has almost the same numbering loop. ChessGame is getting a moveText() method that both places can use, so the preview should call it, trim the trailing space, and set the result on moveListText.

To reach the previewed ply, I'd rather undo moves while plyCount() > ply than load and replay a second time. That is cheaper, and the moves come from one sequence instead of two. It does assume plyCount() counts from the start position, which holds here because the game was just loaded from START_FEN. I should check that undoLastMove handles every move type, including castling and promotion. A test should fix the move text for a line and check that the board at a middle ply matches a fresh replay of that prefix, including ply 0 and the full length.